The Tencent COS upload code in TencentOssUtil builds its TransferManager from the CosXmlService by casting it to CosXmlSimpleService. The cast adds noise and an extra import, and it may not hold on every SDK version. The service should be passed in directly, with no cast.

Right now the code creates a CosXmlService together with a TransferConfig built from TransferConfig.Builder(). It then builds TransferManager(cosXmlService as CosXmlSimpleService, transferConfig). The only reason CosXmlSimpleService is imported is this cast. CosXmlService is probably a subtype of CosXmlSimpleService, so the cast should be redundant, or the SDK may have a TransferManager constructor that takes CosXmlService directly. Either way, I should check against the SDK version the project depends on before I rely on it. If the cast ever meant something else, deleting it would turn that into a compile error instead of a runtime ClassCastException, which I prefer.

The fix is to pass cosXmlService straight into the TransferManager constructor and delete the now-unused CosXmlSimpleService import. Nothing else in the method changes: the bucket name and the transfer configuration stay as they are. There is little to test beyond this. The file should compile, and an upload through the TransferManager should still go to the configured bucket.